The activity field `pendingMessage` does not hold a message. It holds the egg id of the robot the user just long-pressed, and the vague name makes the long-press listeners hard to read. Give it a name that says what it holds, without changing behaviour.

In EggAccountLongClickListener, a long press on a bean with role "0" stores `bean.getEggid()` in `owner.outer.pendingMessage`. It then builds the hint "蛋壳账号为：" followed by that value, or nothing if the value is empty, and passes both the hint and the value to `createAccountDialog`. Role "1" shows a refusal toast, and other roles do nothing. The value is an egg id, not a message. I'll rename the field to `longPressedEggId` so it says what it holds and when it is set. I'm keeping it a field rather than a local because other code may read it later, and that still needs a look.

The field is declared on the activity, and RobotItemLongClickListener writes it the same way, so the declaration and every reader and writer must be renamed together. Nearby callbacks with similarly vague names (`pendingValue`, `extra`, `type`) get the same treatment. The hint text, the null/empty handling and the role branches stay exactly as they are. A test should check that a role "0" long press shows the dialog with the egg id in the hint, and an empty hint suffix for a null id, and that role "1" still shows the toast.